In the recents list, rows that get reused while scrolling sometimes keep the wrong look. If the first call of an entry has a type other than 3, 2 or 1, or the entry has no calls at all, the row keeps the red name or the incoming icon from the entry it showed before. Every row should look right for its own entry, whatever it showed before. Also, binding rows repeatedly should not keep stacking up layout work that never goes away.

In getView the colour and icon come from the first call's type. Type 3 sets red and clears the icon, 2 sets the incoming icon and black, and 1 clears the icon and sets black. An empty call list, or any other type, touches neither, so a recycled view keeps the previous row's state. The code comment even describes this leftover as intended. I could add an explicit check for the empty-list case, but a plain else is simpler: the type 1 branch already holds the neutral default, so turning it into the fallback covers type 1, unknown types and empty lists at once. I'll rewrite the comment so it says a recycled row shows nothing left over from its previous entry.

Each bind also registers a global layout listener on rllItemLtvRecentsItemLeft. It sets the swipe offset from the measured widths and is never removed, so listeners pile up on the view tree. I'll have the listener remove itself after its first call. I'll use removeGlobalOnLayoutListener because the newer name needs API 16 and this keeps older phones working. The offset is then set only once per bind, which should be enough because it runs after layout. A test should bind a row as a missed call, rebind it to an entry with an empty list or an unlisted type, and check that the name is black and the icon cleared.